Number-management logic for GaldeRia private numbers sits behind a singleton called GaldeRiaDao in the call package. Its name and location suggest plain storage, yet callers use it for status checks, block-rule decisions, availability counts, pricing, number locking and release, and list requests. That makes the code hard to find and misleading to read. Callers in the GaldeRia utility, dialogs, navigator and apply/choose activities should instead reach this logic through a number-manager entry point in the galderia package. Blocking, status and purchase behaviour must stay exactly as it is today.

Every helper in this utility class reaches the number logic through GaldeRiaDao.getInstance(). getGaldeRiaUiType maps getPhoneStatus onto a UI type. The available-count helper falls back to getAvailableNumberCount. The block and unblock flows use getItemByPhoneNumber, isBlockEnabled, isBlockAllMode, isBlockUnknownNumber, isBlockStranger, getUnknownNumberBlockSetting, getBlockListSetting and updateSetting. isNumberBlocked uses findItemByPhoneNumber together with the same predicates. The dialog, navigator and activities call it too: price lookup, phone type, releaseNumber, lockSelectedNumber2, saveFreeChance and several request methods. Most of these decide rules or send requests. Very little of it is storage.

The problem is where this logic lives and what it is called. A class named as a DAO in app.call, holding business rules for private numbers, sends readers to the wrong place. The activities import it from app.call even though GaldeRiaChoosePremiumActivity takes GaldeRiaDialog and GaldeRiaUtil from app.galderia. I want one entry point named for what it does and placed next to GaldeRiaUtil and GaldeRiaDialog, so I'm pointing callers at GaldeRiaNumberManager.getInstance() in app.galderia.

I could leave GaldeRiaDao as a thin forwarding facade and move callers over one at a time. That would leave two names for the same operations, and new code could keep picking the old one. I could also move only the block-rule methods. That would split one cohesive API across two singletons, and calls like updateSetting right after isBlockEnabled would hit two objects. A direct, complete replacement at each call site is simpler. Method names and arguments stay as they are, so only the receiver changes.

The risk is a shift in behaviour, so the call sites have to stay exactly as they are. In the block flow, wasBlockEnabled is still read from the original item before the clone. useBlock and callBlockHandle are still forced to 1 only when the change turns blocking on. updateSetting still gets 100, and the 30000 ms wait dialog stays. In the unblock flow, a null whitelist in block-all mode still saves nothing. An emptied block list still recomputes the setting via getBlockListSetting(item, false), and useBlock still drops to 0 when the setting is 0. The get/find distinction between getItemByPhoneNumber and findItemByPhoneNumber must be kept, because isNumberBlocked relies on find. The manager has to keep the same single instance and state that the DAO held. Otherwise a locked or released number, or a saved freeChance, could end up on a different object from the one later reads use.

Outside this file, ApplyUKGaldeRiaActivity and GaldeRiaChoosePremiumActivity swap their import from app.call.GaldeRiaDao to app.galderia.GaldeRiaNumberManager. GaldeRiaNavigator and GaldeRiaDialog switch their calls as well. This utility is probably in the same package as the manager, but any leftover import of the old class here still needs a look. The rest of the project still needs a search for remaining GaldeRiaDao references, such as event handlers or other screens, so nothing keeps calling the old path.

Tests should pin down behaviour rather than names. For isNumberBlocked, cover block-all mode with an empty or null whitelist (blocked), with a listed number (allowed), the 99999999999 literal with and without unknown-number blocking, and strangers not in contacts. For the block flow, check that useBlock and callBlockHandle go to 1 only on an off-to-on switch. For the unblock flow, check that emptying the list recomputes callBlockSetting and clears useBlock when it reaches 0. A build with no remaining reference to the old class confirms the move is complete.